When adding a device through its SoftAP hotspot, the app binds its process to the hotspot Wi-Fi network. If the hotspot is never joined, either because the wait times out or because the user leaves the screen early, the app stays bound to that network. Afterwards its traffic cannot reach the internet. The binding should be released whenever the hotspot join does not succeed.

Right now the presenter enables Wi-Fi, connects to `SoftApHotspot.name()` and calls `WifiNetworkHelper.bindProcessToWifiNetwork(context)`. It then polls `check` once a second. On success it marks the add info as softap and tells the view it is connected. After `WAIT_SECONDS` it reports disconnected. `releaseWifiScan` only removes the pending callback. Nothing ever unbinds, so a failed or abandoned attempt leaves the whole process pinned to a network with no internet. The constructor also throws away its `Context`, so the runnable has nothing to unbind with.

I'll store the context in a field and unbind in the timeout branch before notifying the view. `releaseWifiScan` should unbind too, but only when the join did not succeed. On success the next setup step presumably still needs to talk to the device over the hotspot. A `joined` flag set in the success branch tracks this, and it is reset when a new scan starts. Unbinding unconditionally in release would be simpler but could break that flow. I still need to check where the successful path eventually unbinds. A release after a timeout will unbind a second time, so I should confirm that `unbindProcessFromNetwork` tolerates being called twice. Tests should cover three cases: unbinding on timeout, unbinding when released before joining, and no unbinding when released after joining.